Picking Twitter, Facebook or either of the wave-forecast entries (the OlasG and OlasB strings) from the long-press menu in the accommodation detail screen can silently do nothing. The menu titles are compared by reference rather than by content. Every option should reliably run its action whenever its title matches. The same fault appears in the other screens that share this menu.

Right now onContextItemSelected in DetalleAlojamientoActivity picks a branch by comparing item.getTitle() with "Twitter", "Facebook", getString(R.string.OlasG) and getString(R.string.OlasB) using ==. getTitle() returns a CharSequence, so == only succeeds when it is the very same object that was passed to the menu. That holds for interned literals in some cases. It is not guaranteed for getString results, and it breaks if the framework copies or wraps the title. When the check fails, control falls through to the final else and the action is lost.

I'll switch each test to calling equals on the known String and passing it the title. Putting the constant first means a null title simply fails the match instead of throwing. String.equals against a CharSequence that is not a String returns false, so this probably relies on getTitle handing back a String. That still needs a look, because contentEquals would be the more permissive choice. The noticias branching and the handlers stay the same. The identical pattern in PoisTabActivity, ProvinciaInfoActivity, EscuelaActivity, DetallePuebloActivity, DetalleOlasActivity and DetalleEscuelaActivity gets the same fix. A test should select each item from a menu whose title is an equal but distinct String and check that the matching handler runs.